Throughout the app, calls use opaque single-letter methods such as Timber.a and inconsistent names for the REST service handle, which makes the code hard to read and maintain. The codebase should use the real, readable library methods and one consistent name for the API service, with behaviour unchanged.

In this activity, when the incoming intent carries "rentalsWithBikeSwap", it logs through Timber.a, sets KotlinUtility.isWaitingForResult to true, and forwards the flag. The lease status request then goes out through RestClient.apiService.getLeaseStatus and is handled by LeaseBaseActivity$2. The rest of the project is moving to readable names at the same time. Timber.a becomes Timber.d, the debug-level call. The service handle on RestClient is being unified as api, replacing apiService and the getApi() accessor. I follow that convention here so this file keeps compiling once RestClient renames the field.

The logic stays the same. The static flag is still set before the extra is forwarded, and the response is still delivered asynchronously to the same callback class. The RestClient.getInstance() call before the field access stays, because it probably initialises api. I still need to check every other reference to apiService and getApi in files not yet touched. A build, plus a smoke test that lease status still loads and that bike-swap forwarding still sets the flag, should confirm nothing changed.